The second entry in the client list's add menu should let a coach add a client picked from their phone contacts instead of starting a client import. The menu currently offers an import action there. After either add action the menu still needs to close with animation.

Right now FabMenuClickListener switches on `kind`. Case 0 calls `onAddClientClicked` on the fragment's presenter. Case 1 calls `onImportClientsClicked`. Both then collapse the `fab_collapsed` menu through `_$_findCachedViewById` and `collapse(true)`. I am switching case 1 to `onAddClientFromContactsClicked`, so the second menu item starts the contacts flow. The presenter has to expose that method, and wiring it to a contacts picker is probably work for other files.

The menu widget's call is `close` now. `resetState` in the fragment already calls `close(false)`, and the new scroll listener calls `close(true)`, so I use `close(true)` here as well. I look the view up with `requireView().findViewById` instead of the cached-view helper. That depends on the click only arriving while the fragment's view exists, which it should for a menu click, although `requireView` would throw otherwise. The default branch stays as it is. A test should check that each kind reaches the right presenter method and that the menu ends up closed.